The contract-creation test in ClientJobsTest covers only the contract name and the client. It never goes through the product flow, so it can silently break. The test should pick a product, confirm it, and check that the saved contract carries that product's price as its amount. Contract value comes from the chosen products, so this path matters.

Today the test seeds one customer, 钱一, in the backend store. It opens the contract list, taps tv_opt, fills in the contract name, picks the client and presses confirm. Then it checks that saveContract went out with contractName "维修合同" and the right customerClueId. Nothing exercises ChooseProductActivity or ProductSelectorActivity, and contractAmount is never asserted. A break in product selection, or in carrying the price back to ContractCreateActivity, would pass unnoticed. I am extending this existing journey rather than writing a separate test, because the amount only means something inside a full contract save.

First I seed a product in the store: productId 502, 底盘保养, productPrice 30000. The price is in cents, so the screens should show ￥300.00 in the product chooser and 300.00 on the create form. From the create screen I tap ll_add_goods, then tv_add_product. I select the product, press tv_new, and wait for ChooseProductActivity to show the price. Then tv_confirm returns me to ContractCreateActivity, where I wait for 300.00. The final confirm should send contractAmount equal to 30000. That pins two things: the cents-to-yuan display and the raw value the backend receives. The 300.00 check on the create screen could probably also match text from elsewhere, but the 30000 assertion on the request is the real guard. Each step waits with until, so ordering between activities stays deterministic.